In the image label list, rows whose item type is neither 3 nor 0 can keep showing a recycled row's thumbnail. A load still pending for that view may also finish later and drop another item's image into it. Such rows should show no image instead of someone else's.

In onBind, ImageLabelAdapter builds a RequestCreator only for type 3 (an asset path) and type 0 (local file with a fallback to the url). For any other type the request stays null, nothing touches holder.thumbnail, and the recycled view keeps its old drawable. Worse, a Picasso load started by an earlier bind may still be pending for that ImageView, so it can land after rebinding. Clearing the drawable alone would not stop that. So in the null branch I cancel the pending request for holder.thumbnail first and then set its drawable to null.

I keep the fix in the else branch rather than clearing on every bind. into() already replaces any earlier request on the same view, so the success paths need nothing more. The comment about "other types" has to be updated to match. ImageChooserAdapter's missing-file path gets the same cancel-and-clear treatment, and StickerStripAdapter cancels and clears on every bind, before its early return.

A test should bind a row with a type-0 item, then rebind it with an item of some other type. It should check that the thumbnail is empty and stays empty after the first load would have finished. It should also check that type 3 and type 0 rows still load normally.